Several test classes each carry their own copy of the routine that logs a seed user in, and the copies have drifted apart. The version in the main-screen tests sets the account, the user list and the logged-in user. The interactive tests and the navigation base class only set the logged-in user, and the navigation one builds the JSON differently. Screens that read the account or the user list therefore see different state depending on which test suite runs them. There should be one log-in routine in the shared test host that every suite uses, and it should match what the identity screen stores.

Today MainTest has a static logIn(ReplacementServer, int). It walks the seed's accounts. For each account it builds every user by copying the user object, adding the school's fields and the account field, then parsing the result into a UserInfo. It collects the users into a list and, when one matches the id, sets ApplicationCache's account, user-list cache and login user. The Interactive helper and NavBase.login also find the user by id. They build it much the same way, but only call setLoginUser. So any screen that reads the account or the user list probably behaves differently under those suites.

The fix is to keep a single version, and the fuller one is the right pick because it mirrors what the identity screen stores. I'll move it into Host as a public static method with the same signature. Host is already the shared setup every suite calls, so the log-in belongs there. Moving it also means Host needs the Gson, JsonElement, JsonObject, ArrayList, List and UserInfo imports.

In MainTest the call sites can stay as they are through a static import of Host.logIn. That lets me drop the Gson and JsonElement imports, ArrayList, List and ApplicationCache. JsonObject stays, because other code in the file still uses it. Interactive loses its copy, and NavBase.startHost calls Host.logIn(server, TEACHER) instead of its own login. Any NavBase test that switched to the parent through login(PARENT) will need to call Host.logIn itself, and I'll check those callers.

Edge cases: an id that isn't in the seed still returns null and leaves the cache untouched. The user list holds only the matching account's users, not every seed user.

A test should pin down that after logging in, ApplicationCache returns the chosen user, that user's account, and the full user list for that account, whichever suite does the logging in. The existing MainTest, interactive and navigation tests should pass unchanged on the shared routine.